The redirect interceptor can keep following gateway redirects indefinitely. The loop that proceeds the "third" request never advances its follow-up counter, so a misbehaving gateway can hang a call. Also, the later oauth-state branch compares against the raw header rather than the value already read. The loop should stop after a bounded number of attempts, and the branches should agree on which oauth value they use.

Inside the loop, when the gateway answers with another redirect instead of a token, the interceptor closes the response, builds newRequest and calls chain.proceed again. It never increments count, so the MAX_FOLLOW_UPS guard the class already defines can never trip on this path and the loop can spin forever. I'll increment count right after proceeding. If it exceeds MAX_FOLLOW_UPS, I log via TAG and return the latest response rather than throwing, so the caller still gets something to inspect. Because the check comes after chain.proceed, the request that pushes count past MAX_FOLLOW_UPS is still sent before the loop returns.

Further down, the else-if compares OAUTH_CODE against headers["oauth"] while the sibling branch probably uses oauth1. I'll switch it to oauth1 so both branches test the same value. It's worth checking that oauth1 is read from the same headers there. A test should pin down that an endlessly redirecting gateway yields a returned response after the cap rather than a hang.